When a plugin takes a request but fails and returns false, it has already answered the page, and the session then sends a second answer with code -1 "not supported". The page should get exactly one answer per request. Code -1 should mean only that no plugin takes the method, not that a supported call failed.

Right now `handleRequest` in `BridgeSession` treats a false return as "nobody handled this". With `answerUnhandled` set, it responds with -1. But false means two different things. A plugin may answer a method itself and return false to signal failure. Or the request may fall through `PluginBase`'s chain of defaults to the last one, `callMethod`, which answers nothing. Only the second case, plus a method that no plugin takes at all, deserves the -1.

I could try to track whether a response was already sent for the callback. That means hooking into the respond path, though. Instead, `callMethod` will set a package-visible `leftUnhandled` flag, and the session clears it before each call so no earlier request leaks into this one. The -1 goes out when that flag is set or when "pkg.method" is missing from `NativeBridge.SupportedTypes`. The doc comment on `handleRequest` needs to say this.

The test should show that a failing supported call like ui/singer yields its own code-1 answer and no -1. Unknown packages and unknown methods must still get -1.